Several identifiers in the slice-creation code are misspelled. One is the constant for the slice.runBulkInsertOnMobile system property, spelled with "BUILK". Another is the constant for the EnableMultipleSliceDataSource global constant, spelled with "MUTLIPLE". Both are public, so the typos spread to anyone who refers to them, and they make the code harder to search and read. The same kind of typo appears in names across the codebase. Please correct the spellings. The property key and global-constant name that users and configuration rely on must not change, so runtime behaviour stays the same.

In SliceCreator, RUN_BUILKINSERT_ONMOBILE holds the string "slice.runBulkInsertOnMobile". It is read in three places. The constructor decides whether to add row_level_audit (and, when slice.bootstrap.activity_instance is set, activity_instance) to _tablesToSkip. The copy sequence decides whether to run copyRowLevelAudit and possibly copyActivityInstance. Near line 2283, the code parses the property through System.getProperty. ENABLE_MUTLIPLE_SLICE_DATASOURCE holds "EnableMultipleSliceDataSource". Both names are typos, and their values are correct.

I want a pure rename. The string values stay byte-for-byte the same, so system properties and metadata global constants resolve exactly as before. I considered keeping the old names as deprecated aliases in case something outside this class uses them. Both constants are public static final, though, and for a spelling fix a clean rename within the project is simpler, as long as every reference compiles. SliceCreatorService has its own private copy of the multiple-datasource constant with the same typo, and it gets the same rename. Its PREFIX_MEATASCHEMAFILES and PREFIX_MEATAINDEXFILES prefixes get corrected too, with the "metaschema" and "metaindex" values unchanged.

I also fix the other misspellings in the project: a template variable name in ScreenTagWorker, a parameter name in EpnyServiceManagerClient, locals and a field in a few actions and in PerfTimer, a test method name, and interface or thesaurus constants. In each case only the identifier changes, never the string it holds. This matters most for keys like "usePushIFrame", "access key" and "_maxOccurence", which templates and data probably depend on. I still need to search the whole project for references to every renamed public constant, LABLEL_ACCESSKEY and _MAX_OCCURENCE among them, so nothing is left pointing at an old name. _MIN_OCCURENCE keeps its spelling for now, because I am not touching it in this pass.

A successful compile is the main check. Beyond that, a test should confirm that the renamed constants still equal their original literals, especially "slice.runBulkInsertOnMobile" and "EnableMultipleSliceDataSource". It should also check that the bulk-insert toggle still controls whether row_level_audit is skipped.